The message builders, TrackInfoBuilder among them, extend a base class named hkw and use members called b, f() and a. Nobody reading or changing a setter can tell that these mean a "built" flag, a copy-on-write step and the message being built. We want the base type and its members to have descriptive names across all builders, with no change in behavior, so the code is easier to maintain.

Every setter in TrackInfoBuilder follows the same steps. If b is set, it calls f(), clears b, then casts a to TrackInfo and writes the field. For kind it first maps the value through CodecModeMap.toNumber, and for name it null-checks the value with getClass(). So b means the builder has already handed out its instance, f() copies that instance before it is changed, and a is the message being built. I'll rename the base to LiteMessageBuilder and these members to isBuilt, copyOnWrite() and instance. Adding wrapper methods next to the old names would leave two vocabularies, and the opaque names are the whole problem.

This is a rename only. The field mapping, the null check and the return-this chaining all stay exactly as they are. The base class has to be renamed too, probably along with its build method i(), because ConfigListBuilder calls configBuilder.i(). Every other subclass in the package needs the same update: ChannelSpec, Size, ScanOptions, ConfigList, StreamSettings, Config, AudioConfig and Metric. Tests should confirm that setting a field after build() leaves the earlier built message unchanged, and that a null name still throws.